In BridPlayerEngineNew, two local variables have misleading names. In isLiveStreamVideo the HLS media playlist is held in a variable called `loader`. In provideRenditionUrlForSelectedRendition the resolved URL is called `provideVideoUrl`, which reads like a function. They should be renamed to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In isLiveStreamVideo, when the video is HLS, the code casts exoPlayer.currentManifest to HlsManifest, reads its mediaPlaylist into a local named `loader`, and returns true when that playlist has no end tag. The name `loader` suggests a loading component, but the value is the media playlist, and the comment right above talks about a playlist. In provideRenditionUrlForSelectedRendition, the result of getDefaultVideoUrl(rendition) on the current video is stored in `provideVideoUrl`, which reads like a method name. That value is logged and returned.

I'll rename them to `mediaPlaylist` and `videoUrl`. Both are locals used only inside their own function, so nothing outside the function has to change. The cast, the hasEndTag check, the `!!` on the URL, the log call and the return value all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests of live-stream detection and rendition URL selection should keep passing.